The photo picker only handles one case: tapping a photo opens the editor with it. The long picture feature needs more than that. It must let the user choose several photos, between a minimum and a maximum the caller sets, in the order they are tapped, with a clear count and a Done action. The long picture's "add" tile also needs to pick one more photo and get it back, rather than being sent to the editor. Without this, the long picture screen cannot be started or extended from the picker. Ordinary single-photo editing must keep working as it does now.

Today PickImageActivity builds a three-column GridView of the image files under DCIM and Pictures, newest first. Its only click listener calls openEditor with the tapped path, and the grid itself is the whole content view. No selection state exists, the picker knows nothing about limits, and it cannot return a result. The long picture flow needs two things the picker cannot give. One is a multi-photo pick that hands an ordered list of paths to LongpicActivity. The other is the add tile in LongPicAdapter, which starts this activity for a result with ACTION_GET_CONTENT and LongpicActivity.pickRequestCode. Right now that tile would just open the editor.

I'll let the caller choose the mode through intent extras, a maximum and a minimum count. The maximum defaults to 1, so existing callers that pass nothing keep the single-tap behaviour. When the maximum is above 1, I wrap the grid in a vertical LinearLayout. A Button sits on top and the grid takes the remaining weight. The button reads the pick_done string followed by "count/max", and it is enabled only once the selection reaches the minimum. Its click handler also checks the minimum again before opening the long picture.

I keep the selection in my own ArrayList of paths rather than turning on GridView's multiple choice mode. The checked-items array in that mode is keyed by position, so it loses the order of taps, and the long picture has to follow that order. A tap first tries to remove the path. If removal fails and the list is already at the maximum, the tap does nothing beyond leaving the cell at full alpha. Otherwise it adds the path and dims the cell to 0.4. GridView recycles views, so setting alpha in the click handler is not enough on its own. ThumbAdapter's getView must also set alpha from whether selected contains that cell's path. Otherwise a dimmed view would reappear on an unselected photo after scrolling. On Done I start LongpicActivity with the list under "pick_sew_result" and finish, so Back from the long picture does not land on a stale picker. LongpicActivity still needs a look, to confirm it reads that key as a string list.

In single mode the listener checks whether the launching intent's action is ACTION_GET_CONTENT. If it is, I set RESULT_OK with a file Uri for the tapped path as data and finish. If not, the listener calls openEditor as it does today. The result stays inside the app, so a plain file Uri is probably enough here, unlike sharing to other apps, where ShareUtils uses FileProvider. I still need to check that LongpicActivity's result handling turns that Uri back into a path or bitmap correctly.

Other pieces have to land with this. The pick_done string resource must exist. Whatever starts the long picture flow must pass the maximum and minimum extras. A minimum above the maximum would leave Done disabled for good, so callers should not do that.

Tests should pin down several things. With no extras, a tap still opens the editor. With ACTION_GET_CONTENT, a tap returns RESULT_OK with the tapped file's Uri. In multi mode, a second tap on a photo deselects it. A tap at the maximum leaves the selection unchanged. Done is disabled below the minimum and enabled at it. The list passed to LongpicActivity keeps tap order. A scrolled and recycled cell shows the correct alpha.